The state parameters of `shareListContent` are named `firstState` and `secondState`. The names say nothing about what each holds, so callers and readers can easily mix them up. They should be renamed so each name says what it carries. Behaviour stays the same.

`shareListContent` takes two state parameters, `firstState: State<Boolean>` and `secondState: State<List<Conversation>>`. It uses them only to pass them on to `EmptyStateItem` when `recent` is empty. The names come from their position, not their meaning. Nothing in this function forces them to be passed in the right order to `EmptyStateItem`, apart from their differing types. From how they are used, the boolean is probably a "loaded" flag and the list is the conversations. So I'm renaming them `loadedState` and `conversationsState`. I considered wrapping them in a single object, but that would change the signature for no gain. A plain rename keeps types and order intact.

The parameters are only referenced in the `e-recent` item, so that call needs updating too. Callers that pass these arguments positionally keep compiling. Any caller that uses named arguments with the old names has to be updated, and I still need to check for those. The keys and item order stay as they are, so existing tests should pass without changes. No new test is needed for a rename.